The debug build's merged manifest is not marked debuggable, as the real debug variant's manifest would be. Features gated on a debuggable app, such as the blocker's short-timer debug command, do not work in this build. The merged manifest should declare the application debuggable so those tools behave as on a device.

mergeManifests currently takes the app manifest and sets the package to the application id. It merges library permissions and application components into it, handling same-named components, tools:node="remove", ${applicationId} substitution and class-name completion. It never touches android:debuggable. The real build type for BuildConfig.DEBUG adds that flag. Without it, anything that checks the application's debuggable flag at runtime probably sees false, so debug-only paths like short timers refuse to turn on. The fix is to set android:debuggable="true" on the application element in the ANDROID namespace, right after locating it. I also need to update the doc comment to say so.

Setting it unconditionally fits because this path models only the debug variant. If a release variant ever goes through here, that will need revisiting. The merge loop that follows should not override the attribute, though I want to check how library application attributes are merged. The test should send the shortTimers command with a Boolean extra and assert that the answer reports shortTimers true. For that, the broadcast helper also has to put Boolean extras.